The login screen saves the typed password after every successful login and fills it back in the next time the screen opens, even when "remember" is unchecked. The password should be kept and pre-filled only when the user checks remember. The phone number should still be pre-filled either way, so users don't retype it.

Right now the success handler in LoginActivity always writes the trimmed password to the "pwd" key in the login prefs, next to "phone". The rememberBox check only decides the "remember" boolean. The setup code at the bottom always reads "pwd" back into passwordEdit. So the checkbox never affects whether the password is stored or shown. I'll write "pwd" only inside the rememberBox.isChecked() branch. In the else branch I'll remove the key, so a password saved by an earlier remembered login doesn't stay behind. On load, I'll fill passwordEdit only when the "remember" flag is true. That also covers devices where "pwd" was already written before this fix but "remember" is false. "phone", "state", "mess" and "autologin" keep being written as before.

In AccountJobsTest the test should pin down three things. After a login with remember left unchecked, the prefs contain no "pwd" key, and a fresh LoginActivity shows the phone and an empty password. After the user clicks R.id.remember and logs in again, a third activity shows both the phone and the password. The test assumes the checkbox starts unchecked, so one click turns it on.